The channel media screen still talks to the shared media list component in its old vocabulary. That component has been reworked alongside the new row fragments for channels, quizzes and user groups, so the screen no longer matches it. The screen should keep working exactly as before: the first page shows the channel's medias, later pages are appended, taps still reach the existing click handler, and the header still depends on whether the channel has sub-channels.

ChannelMediaFragment builds a GeneralMediaListFragment in two places. The first is the initial setup from channel.medias. The second is the load callback, which on the first page configures a fresh list from latestChannel.medias and picks a header mode: 1 when channel.subchannels is non-null and non-empty, 0 otherwise. On later pages it only appends latestChannel.medias. It does all this through setMedias, setMediaClickListener, setHeaderMode and addMedias. The list component now appears to use the same naming as the shared pager base, which has addMediaItems and setListener. So I need to move the calls to setMediaItems, setSelectionListener, setMode and addMediaItems. I still need to check that GeneralMediaListFragment really exposes exactly those names. I am not adding wrappers that keep the old names, because one vocabulary across the rows is the aim and wrappers would hide callers I missed.

Each change has to be a pure rename, so the behaviour must stay the same. The same mediaClickListener is still passed, and setChannelMode(true) and the restricted flags are untouched. The branch between replacing the list and appending to it stays as it is. The sub-channel condition and the values 1 and 0 must come through unchanged. Other callers of the list component probably need the same renames, so I'll search the project for the old names. A test should check three things: a channel with sub-channels gets mode 1 and one without gets mode 0, a load-more appends rather than replaces, and a tap still reaches mediaClickListener.